DataStore has accumulated redundant code that makes the PDT loading paths harder to read. There is a catch block that only rethrows, a separate handler that repeats the rollback done by the general exception handler, and some needless temporary variables. I want this tidied up with no change in behaviour, so that loading, rollback on failure and global sensor de-duplication work exactly as before.

In removeDuplicatedGlobalSensors, _globalSensors is first aliased to a local _sensors, and that local is used only for the copy loop, so I can iterate the field directly. The PDT parsing method has a catch(Exception ex) that does nothing but throw ex before its finally block. Dropping it leaves a plain try/finally, which behaves the same: the finally still runs and the exception still propagates. In loadFromPdtBin, addedFile is declared false and then immediately reassigned from addPdtFile(file), so that can become one initialisation. The other files get the same kind of tidy-up, such as redundant casts, ternaries that return true or false, and raw generics.

The part that needs care is the UnsupportedOperationException handler in loadFromPdtBin. When addedFile is set, it removes the file from _pdtFiles, clears the current PDT file, unlocks the file, restores _lastCheckedPdtVersion and rethrows. UnsupportedOperationException is a RuntimeException, so the following catch (Exception e) would catch it too. I still need to confirm that this handler does the same four rollback steps and rethrows e unchanged; otherwise removing the specific handler would change behaviour. A test should load an unsupported PDT format and check that the file is no longer registered, that the current PDT file is cleared and the last checked version is restored, and that the UnsupportedOperationException reaches the caller. A second test should check that [A, B, A] still de-duplicates to [A, B].